The rune and staff entries in the spellbook call their flag "members". In fact it marks items that count toward a spell when worn, such as the Iban, Slayer, Saradomin and Zuriel staffs. The wrong name makes the spellbook widget code and the rules test read as if they were about membership. The flag and its accessor should be named for what they mean, with no change to the values the widgets show.

ItemRef holds an id and a boolean that is set only through the two-argument constructor. In SpellBook, both places that fill a widget's valueIndexArray with a rune's items read item.isMembers(). When it is true they write 10 and 1688, and when false 4 and 3214, then the item id. From the rules test, the true case is the staff entries, items that count when worn, so "members" is simply the wrong name. I will rename the field, the constructor parameter and the accessor to worn and isWorn, and update the javadoc on the one-argument constructor to match.

A plain rename keeps the widget output the same. The branch constants, the order of entries and the length of items × 3 + 1 with its closing zero stay as they are. In SpellBook I only rename the local variable and the call in the rune text widget and in the parent widget loop. Any other callers of isMembers in the project still need a look. The rules test should check that every item of the four staff runes returns isWorn() true.